The SKU list no longer builds against the current Sku model, which probably now exposes its name, price, buyer count and photo only through accessor methods. Each list row should keep showing the same name, formatted price, total-buyers text and image.

In `SkuAdapter`'s view holder, `bind(sku)` reads `sku.name`, `sku.price`, `sku.userNum` and `sku.photo` as properties. It feeds them to the name text, to `ShopLinks.formatPrice`, to the `sku_total_buy_format` string and to `ImageLoader.load`. The Sku model probably now declares explicit getter functions that Kotlin does not map to property syntax, so these reads stop resolving. The narrowest fix is to call `getName()`, `getPrice()`, `getUserNum()` and `getPhoto()` directly. I won't reshape the model back just for this adapter, because other screens are moving to the same accessors.

`SkuHeaderAdapter` needs the same treatment for its name, price, buyer count, photo, photos and order, coupon and pay URLs. The `Category` reads in `HomeFragment` go the other way, to `id` and `name`. A null photo should still be fine, because `ImageLoader.load` passes it to Glide, which clears the view. A test should bind a sample Sku and check the row's name, formatted price, buyer-count text and image load, including the case with no photo.